The supplier screen shows the wrong caption on two labels. The administrative-reference field and the ex-EEC last-minute commission field read texts that do not describe them. Both captions should show their proper wording so that users can tell what the fields are for.

fFornitori sets every caption from boLogic.getResource using a numeric index. lblRifAdmin currently uses index 24, and lblCommissioniLMExCee uses index 40. The resource table is indexed by number, so a wrong index silently gives the wrong text, and nothing at compile time would catch it. The correct entries are 25 for lblRifAdmin and 56 for lblCommissioniLMExCee. Before I edit, I should confirm in the screen's resource table that those two entries hold the intended wording. Index 56 sits right after 55, which chkPa uses, so it was probably added later.

The fix is just the two index corrections. I won't reorder or renumber the resources, because other labels share this table. A test should open fFornitori and assert the text of these two labels. A supplier-search path that ends on fFornitori with "Hotel Sole Srl" could reach the screen for such an assertion.